The car app asks which mode it is in under several different names: child, kid, simple, yellow theme, orange theme. The login dialog still picks its selected-tab and button backgrounds through the "simple mode" check, while other screens are moving to one kid/normal vocabulary. The login dialog should follow that same vocabulary so its styling matches the rest of the app and stays correct if the old check goes away.

In LoginDialog, switching tabs sets the selected tab (tabCode or tabScan) to bg_radius_16_ffd55f when CarModeModule reports kid mode. Otherwise, when isSimpleMode() is true, it uses bg_login_btn_new_selected. At setup, loginButton and refreshButton get bg_login_btn_dialog in simple mode, and a kid-mode branch follows. The same module is being tidied elsewhere: isChildMode and isYellowTheme callers now use isKidMode, and isOrangeTheme callers now use isNormalMode. So I am moving the three simple-mode checks here to isNormalMode. That keeps every caller on one pair of predicates, rather than keeping a third name alive for one dialog.

I am keeping the existing branch orders: kid first, then normal for the tabs, and normal first, then kid for the buttons. If neither is true, nothing is set and the layout's default background stays, as it does today. I still need to confirm that isNormalMode is true in exactly the cases where isSimpleMode used to be, so the non-kid look does not quietly change. I also need to search for any remaining isSimpleMode callers. A test should check that each tab and each button gets the yellow drawable in kid mode, the login drawables in normal mode, and no change otherwise.